The room's menu cannot invite anyone, and the dating room's menu cannot share the room. Both entries need a working action. The user should be able to send the room's name and id to other people through the system share sheet. That way others can find the room and join it.

ChatHelper3 collects the static entry points that the room menus call, such as showRoomMenu and openChat, each taking a nullable Context and RoomInfo. Nothing there sends the room outward yet. I want one routine that builds a plain-text ACTION_SEND with the room name followed by its id in parentheses, wraps it in a chooser and starts it. The dating room's share entry delegates to that same routine, because the result is the same and a single path keeps the two from drifting apart.

Edge cases: a null context or room means I return early. A null roomName becomes an empty string rather than the text "null". When the context is not an Activity, the chooser needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. The menu wiring that calls these entries probably still needs a look. A test should check the chooser's inner intent type and extra text, the new-task flag for a non-Activity context, and that null arguments start nothing.